The map marker tags still implement an unclear interface, b_2, with methods named a() and b(). Their icons use a separate MarkerIcon type. They should work as standard clustering items from the Maps utility library, so marker clustering and z-ordering can rely on ordinary, readable APIs.

StopPointMarkerTag extends MapMarker and implements b_2 from package da. It overrides a(), which returns a fixed layer value of 4F, and b(), which returns the bottom sheet content type's name. Its three icons are MarkerIcon. The names tell a reader nothing, and the clustering renderer probably expects the library's ClusterItem contract. I plan to implement com.google.maps.android.clustering.ClusterItem instead and rename the overrides to getZIndex() and getSnippet(). Both keep the same values: 4F and STOP_POINT's name. That keeps the stop point layered above stop areas (3) and POIs (1).

The icon fields become MarkerView, and MarkerView itself now wraps a Google BitmapDescriptor. Icons stay mutable and stay out of equals and hashCode, so the tag's identity is unchanged. The same switch has to happen in StopAreaMarkerTag, PoiMarkerTag, FreeFloatingMarkerTag and AddressMarkerTag. I should check that ClusterItem's getPosition and getTitle are satisfied, probably through MapMarker or the class body. A test should pin down the z-index and the snippet, and check that reassigning an icon leaves equality intact.